When the copy buffer comparers report mismatched regions, each region's sector count is forced into an int. For very large devices or ranges, a long mismatch run can be truncated or wrap to a wrong or negative length. The reported region then no longer matches the data that actually differs. Mismatched regions should always report their full length, however large, so that comparison results can be trusted and used for later re-checks or repairs.

In CopyBufferComparer, both comparison paths track the start of a run of differing sectors in wrongBlockBegin. When the run ends, they add a Block to wrongBlocks. The run ends either where matching data resumes, at block.LBA() + counter / sectorSize or at currentLBA, or at the end of the buffer, at block.LBA() + block.Count(). The positions are computed as long, but the length passed to the Block constructor is narrowed with an (int) cast. Any run longer than the int range silently loses its high bits, and the result carries a bogus count. ByteArrayComparer has the same pattern, so the fix belongs in both places at once.

I want the Block count to be handled as a long end to end, so the constructor probably needs to accept a long count. I still need to check the Block class and its other callers. Once it does, the cleanest fix is to drop the casts and pass the long difference straight through. Clamping or checking for overflow at each call site would still report a wrong length. The start-versus-end arithmetic stays as it is, so small runs behave exactly as before. While touching ByteArrayComparer I will also swap its hard-coded 512 for the shared standard sector size constant. A test should build a Block whose count is beyond Integer.MAX_VALUE and confirm the count survives. Ordinary comparisons should still report the same start and length for runs in the middle and at the end of the buffer.